The analytics add-ons build their time values with Kotlin's old experimental duration API: number extensions such as `milliseconds` and `days` imported straight from `kotlin.time`, and accessors such as `inSeconds`, `inMilliseconds` and `inMinutes`. They also format dates through a `TimeFormatter` object. Newer Kotlin versions deprecate or remove those APIs, and the shared utilities now expose formatting differently, so this code stops compiling when we upgrade. Move these call sites to the supported duration API and the current formatting entry point. Every reported number and string must stay exactly the same, because downstream analytics dashboards depend on them.

The player analytics class converts several raw millisecond values into the units Adobe expects. It sets a VOD item's `duration` in seconds, and for Linear and ExclusiveChannel stream types it overrides that with one day in seconds. The programme length falls back to `86_400`. The programme-relative playhead is a difference in milliseconds, the timezone key is minus the offset in minutes, and the advert `length` is in seconds. Every conversion except the timezone one goes through the old extension properties on numbers, such as `it.milliseconds.inSeconds` and `1.days.inSeconds`. The date, day, hour and minute keys and `formatDate` all call `TimeFormatter.format`.

The cause is purely a toolchain one. The top-level `kotlin.time.milliseconds` and `kotlin.time.days` extensions, and the `inX` accessors on `Duration`, are the deprecated forms of the API. The supported forms are `Duration.Companion` extensions for construction and `toDouble(DurationUnit)` for reading a value back out. The common util module also now offers `format` as a top-level function instead of a member of `TimeFormatter`, so these callers have to import that. The same pattern appears in the Adobe media add-on, the Nielsen metadata builder, the ComScore add-on and the MediaTailor ad model, so I am updating them together rather than leaving the build half broken.

For reading values I am choosing `toDouble(DurationUnit.X)` over the `inWholeSeconds`-style accessors the newer API also offers. The old `inSeconds` and `inMilliseconds` returned `Double`, and the code relies on that. The `duration` and `length` fields take doubles, a 1500 ms VOD item should still report 1.5 seconds, and Nielsen calls `roundToLong()` on the result. Whole-unit accessors would truncate and change the types. `toDouble` keeps the arithmetic exactly as it is. The timezone value keeps its existing `.toInt()` after the minutes conversion. The Adobe playhead that subtracts whole days still truncates with `toDouble(DurationUnit.DAYS).toInt()` before turning the result back into days, so its 43200-second example still holds.

I want to be careful with the edge cases. The elvis fallbacks such as `?: 86_400` and `?: 86400` keep mixing an `Int` with a `Double`. That behaves the same as before because only the left-hand side changes. Negative results can still occur in the playhead subtraction when the programme starts before now, and nothing about that changes here. The VOD-then-live ordering also stays as it is, so live types still end up with one day in seconds, and an item that is neither keeps its previous duration. Date formatting passes the same `Duration` built from `it.time.milliseconds`, with the same patterns and `LocaleType.EN_US`, so the output should match as long as the new `format` keeps `TimeFormatter`'s behaviour. That is worth confirming in the util module.

Beyond imports and call sites, some files still carry `@OptIn(ExperimentalTime::class)`. It probably becomes unnecessary for these calls, but leaving it in is harmless. I also need to check that `TimeSource.offsetMillis` is a `Duration` so that `toDouble(DurationUnit.MINUTES)` resolves. The remaining unshown files that use the old API need the same treatment.

Tests should pin the exact values. A VOD duration of 1500 ms should give 1.5, and a live stream should give 86400.0. An advert duration should convert to seconds, and the programme playhead difference should be in milliseconds. An offset of minus 60 minutes should give "60" in the timezone key, and a fixed date should produce the expected MM-dd-yyyy, EEEE, HH and mm strings. Any existing tests that assert these outputs should pass without changes.